Presenters and fragments across the app check their view or presenter argument for null through the Preconditions2 helper in com.youzan.mobile.core.utils. We want every one of these null checks to go through the standard Preconditions utility instead, so the codebase uses a single helper.

In ItemListPresenter the constructor passes the view through Preconditions2.requireNonNull, keeps the returned reference, and then calls setPresenter on it. The other presenters and fragments pass their argument through it and keep the returned reference in the same way: the constructors of SaveQrCodePresenter, GuidePresenter and AuthPhonePresenter, and the bindPresenter and attachPresenter methods in the fragments. The same check done by two helpers makes little sense, so I am moving every call site to Preconditions.requireNonNull in the same package. That leaves only the import and the class name to change in each file.

This only holds if Preconditions.requireNonNull has the same shape, meaning it takes an object, returns it with its type kept, and throws on null. Otherwise the assignments will not compile, or a null view could get through and fail later at setPresenter. I still need to check that, and to search for any remaining Preconditions2 imports in files I have not touched yet. A simple test: construct a presenter with a null view, expect an exception, and confirm setPresenter is still called for a non-null view.